The statistics plugin test only checks that Facebook logged an fb_mobile_purchase event. It never checks the amount the event carries. The purchase's value should be pinned to the price's decimal text, 4.99, so that a wrong or missing revenue figure reported to Facebook gets caught.

Today `facebookLogged` scans the ShadowLog items tagged "FacebookSDK.AppEvents" for a "Created app event" message naming the event, and it returns only a boolean. The purchase test therefore passes whatever `_valueToSum` the event holds, or none at all. I want the matching message text itself, so I'm splitting the lookup into a helper that returns that message, or null when no event matches. `facebookLogged` stays as a thin wrapper that checks for non-null, so its other callers keep working. I could add another boolean predicate that takes a value, but getting the message back lets the assertion print the whole event when it fails, and that helps most when diagnosing.

The assertion should match `"_valueToSum":4.99` followed by a comma or a closing brace. That keeps values like 4.990 or 4.991 from passing, and the (?s) flag covers a message that spans several lines. If the event is missing, the helper returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable here. Whether the SDK's purchase path actually sends the parsed price is something I still need to check in the plugin code.